On the splash screen, when the hooks report a status entry through recordStatus with a tab, title and text, the app shuts down its lifecycle and the status information is lost. Status entries should be recorded in the diagnostic report under the given tab, the same way other entries are kept, and the app should keep running.

Inside SplashScreenActivity, an anonymous hooks implementation overrides recordStatus(tab, title, text). Today its body ignores all three arguments and calls Lifecycle.stop(). A call meant to log a status line tears the app down instead. That looks like a wrong call rather than intended behaviour. Nothing in the method name or its parameters points to stopping anything, and Reporter is already imported for reporting.

The fix is for recordStatus to hand its arguments to Reporter.addToTab(tab, title, text), so the entry lands in the named tab of the report. Once that call is gone, Lifecycle is probably no longer used in this file, and the import should go too. The recordSetting override sits next to it with the same signature, and I should check that it records its data consistently. Whether addToTab creates a missing tab or handles an empty one still needs a look. A test should check that calling recordStatus adds the entry to Reporter under the right tab and that the lifecycle is not stopped.